The image-picking and cropping flow in the base activity relies on hard-coded numbers. The picker request code is written as 1122 in two places, the crop request code appears as 6709, and the result extra key is a literal string. These silently drift out of sync with the picker and crop libraries if either library changes its values. The flow should track the libraries' own definitions. The existing behaviour of picking, single-image crop and the updateImageData callback should stay the same.

Right now the picker is opened with requestCode(1122), and onActivityResult checks the same literal 1122. It reads the selection with the string key "select_result" and treats requestCode 6709 as the finished crop. The open call and the result check share the 1122 value only by coincidence of typing. The extra key and 6709 are copies of values the libraries own. The existing comment even says 6709 is the crop library's result code, but it is compared against requestCode, so the comment is misleading. I'll point all of these at the libraries' constants: ImageSelector.IMAGE_REQUEST_CODE for both opening and matching, ImageSelector.EXTRA_RESULT for the extra, and Crop.REQUEST_CROP for the crop branch. I'll also fix the comment so it says 6709 arrives as the request code.

I'm not inventing my own constants here. That would only move the duplication into this file and still not follow library changes. The inline comment that lists 1122 and 6709 stays as a hint. I should confirm that IMAGE_REQUEST_CODE and EXTRA_RESULT exist in the ImageSelector version we depend on, and whether they equal 1122 and "select_result". If they differ, the behaviour changes slightly, but it stays consistent because both the open and the match use the constant. The multi-image case still skips crop, and the RESULT_OK guard is unchanged. A test should pin down that a single selected path starts the crop, and that a crop result reaches updateImageData with the output URI.